The observers and listeners tied to NetBankingFragment read one of its static int fields, but under two different names: some use INIT_MARKER and others use classInitMarker. Readers cannot tell whether these are one value or two. I want a single, clearly named field that every caller uses, with no change in behaviour.

In PaymentFragmentObserver2, each of cases 0, 1 and 2 first copies NetBankingFragment.INIT_MARKER into a local int (i3, i4, i5). After that, the branch tests the Boolean it received. SearchFragmentObserver and UpiIdFocusListener do the same with INIT_MARKER. OfferViewObserver reads classInitMarker instead. None of the nearby code uses those locals again, so the read probably matters only because it touches the class. The split naming is what causes the confusion.

I will rename the field to defaultValue at every call site, and the declaration inside NetBankingFragment has to change with them. I am keeping the static reads rather than deleting them, because removing a read could change when the class is first initialised, and a rename should change nothing at runtime. Any other files that still use either old name need a look as well. A test only needs to show that everything compiles and that each observer branch still shows or hides the same views for true and for false.